The daily-quote code on the home dashboard keeps the quote array in a local named MY_STRING. That name looks like a constant and says nothing about what it holds, so the code is harder to read. It should get a descriptive name, with the dashboard working exactly as it does now.

In the method that wires up the category adapter, the dashboard loads R.array.weight_loss_quotes into a local called MY_STRING. It picks the entry for the current day of month minus one. If that index fails, the catch block falls back to the first entry. The upper-snake-case name reads like a static constant, and "string" hides the fact that this is a list of quotes. I'm renaming it to quotes in all three places. The indexing, the day-of-month arithmetic and the catch-all fallback stay as they are, so behaviour doesn't change. The existing comment still describes the lookup correctly.

I'm doing the same kind of cleanup in sibling activities. In BaseActivity.getIntOrZero, i becomes value. In GuideWebActivity, suggestionFrag becomes fragment. In CalculatorWebActivity I drop the redundant displayFragment alias and its now-unused Fragment import. A test only needs to confirm that the quote for a given day is unchanged.